The payment contract that places the order and runs 3DS device data collection no longer lines up with the APIs it relies on. Its loading overlay is shown and dismissed through methods that are not what the screen's dialog helpers are called. The "create_order" CPX event goes through an unclear short method name on the CPX helper. The verification init request gets the authentication-params map in a form it may not accept. Checkout should build again and behave as before: loading shows and hides at the same moments, and the order event is still tracked.

Today, in the placeOrderAndDDC path, the contract calls showProgressLoading with "ddc_progress_loading.json" and the default trade loading text before creating the order. It dismisses the overlay with dismissProgressLoading on the main thread when verification completes and when the mtop request fails. A third site re-shows the overlay with a caller-supplied progressJson and loadingText. After order success, DDC3ds2RequestProvider.INSTANCE.doInitRequest receives whatever k_2.b("initAuthenticationParams", initParam) returns. In the Firebase/CPX reporting method, CpxUtHelper.getInstance().d sends "create_order" with params and the product items.

I plan to switch every show and hide call to showDialog and dismissDialog, keeping the same arguments and the same h.d main-thread posting. That way only the names change and the timing does not. I also plan to call trackCpxEventWithParams with the same three arguments. The CPX base class is gaining a real sendEvent that posts a custom hit on page "cpx", so the named tracking entry is probably the intended route. The call stays inside the try/catch that ignores exceptions, so tracking can never break ordering. For doInitRequest, I will pass a fresh HashMap<String, Object> built from the k_2.b result rather than the result itself. This gives the provider a mutable map of the type it probably expects, and leaves the map that k_2.b returned untouched. I would rather copy here than change k_2.b, since that helper likely has other callers.

One edge case matters: the HashMap copy constructor throws on null. I still need to confirm that k_2.b always returns a map, and this runs outside the ignoring try/catch. A test should pin down three things. The overlay appears before placeOrderAndDDC with the DDC animation. It is dismissed exactly once, on verify completion or on failure, with reportError still firing. It is re-shown with the given progressJson and text. A further test should check that the init request gets a copy holding the "initAuthenticationParams" entry, and that "create_order" reaches trackCpxEventWithParams with the built params and items.